Several click listeners and fragments still call null-check and uninitialized-property helpers through the `rd.Intrinsics` class, whose name is unclear. They should use the standard Kotlin runtime `Intrinsics` instead. Behaviour must stay identical, including the failure when no day is selected.

In the default branch of `WorkDayRTClickListener`, the code calls `rd.Intrinsics.checkNotNullParameter` on the fragment. It then calls `rd.Intrinsics.throwUninitializedPropertyAccessException("daySelected")` when the date is null, followed by an unreachable `throw null`. So the detail activity never starts without a `SCHEDULE_DAY`. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` with the descriptive method names, and this file should follow. I will drop the `rd.` qualifier and call plain `Intrinsics`. The method names and the "this$0" and "daySelected" messages stay as they are.

Because the call becomes unqualified, this file needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to check whether it has one, and that no leftover `rd.Intrinsics` import makes the name resolve to the wrong class. A test should pin two things. With a null date, the click throws, probably an `UninitializedPropertyAccessException` naming "daySelected", and no activity starts. With a date set, the intent carries `SCHEDULE_DAY`.